Other code in the module now needs the list of disc-image file extensions and the adapter that presents a ByteSource to the native reader as a FileSource. Both are private to RustHeaderIds today, so callers elsewhere cannot reuse them. That forces duplicate extension lists and wrappers that can drift apart. They should be shared instead.

Right now RustHeaderIds keeps discExtensions (iso, gcm, rvz, wia, wbfs, ciso) as a private set, and SourceFile, its ByteSource-to-FileSource wrapper, as a private nested class. HeaderIdReader is being reworked to take plain (String) -> ByteSource? lookups instead of RomIdLookup. It also drops that import and handles a null NativeInput. The code around that rework probably needs the same extension set and the same wrapper outside this object. Copying them would give two lists of disc formats that could diverge.

So I am making both public. I mark discExtensions with @JvmField so callers written in Java read a plain static field instead of going through a getter on the object. The contents of the set stay the same. SourceFile keeps its behavior; only its visibility changes. The callers of both elsewhere still need checking. A test should confirm the extension set is unchanged, and that SourceFile reports the same size as the ByteSource it wraps.